TabEventObserver no longer compiles against the rest of the app. Logging now goes through the shared CommonUtils logging helper. SportsFragment's metric and progress methods have been renamed, and so has the step-count view in its binding. The observer still calls the old names. It should call the current ones, so that tab broadcasts show the half-screen ad, log it, and update the sports metrics and daily steps as before.

This observer uses caseId to pick a handler. For HomeActivity it waits 500 ms, shows the "interstitial_ad_on_tab_1" half-screen ad, and logs through Logger2.log under the "HomeActivity" tag. The SportsFragment handlers read steps, calories and walking_time from the event map, falling back to 0. They call fragment.updateMetrics, set tvSteps on FragmentSportsBinding, then call updateStepProgress. Other files in the same change are moving tagged logging from assorted wrappers to CommonUtils.logDebugWithTag. So I switch the import and the call to that, keeping the tag and message text unchanged.

On the fragment side, the metric update is now called updateTodayTexts and the progress refresh is updateProgressViews. The step TextView is textEight in the binding. I change only the names and keep the null check, the casts, the defaults and the call order, so behaviour stays the same. The handlers still force-unwrap viewBinding, so they still depend on the fragment having a view when an event arrives. I still need to confirm that the new methods take the same three Int parameters and that textEight is the view that shows steps. A check should pin down that a daily-steps event sets that text and refreshes progress, and that a missing "steps" key shows 0.